The red dots on the bottom navigation tabs for invoices, estimates and more don't behave as they should. The badge updater refers to these tabs by IDs that are probably not the ones the bottom navigation menu uses, so badges can fail to appear or to clear. They should track the right tabs.

MainBadgeUpdater works out three flags (invoices, estimates, more). On the main dispatcher, inside fragment.ui, it calls getOrCreateBadge or removeBadge on bottomNavigation for each tab. Each tab is set or cleared on every pass so stale badges vanish. The problem is the IDs. It uses R.id.invoices, R.id.estimates and R.id.more, which probably don't match the menu items of the BottomNavigationView. The menu items are likely named bottomnav_menu_invoice, bottomnav_menu_estimate and bottomnav_menu_more. With the wrong IDs, a badge can end up on a missing item or never be removed.

I'll switch all six calls to the menu-item IDs and keep the set-or-clear structure as it is. I'm not adding aliases or a lookup table. Using the menu's own IDs directly is simplest and stays in sync with the menu. I still need to check that no other code uses the old IDs for these tabs. A test should inflate the main screen, toggle each flag, and assert that the badge appears and disappears on the matching menu item.